The request that submits a live-shop order offers no way to fill in its parameters. The seller, product, address, item count and coupon code are never set, so the request goes out empty. Callers need to supply these values when they build it.

SubmitOrderReq declares its request parameters as private fields marked @HttpParam, couponCode among them and probably the other ids and count as well. Nothing in the class ever assigns them, and the comment in getOverrideDesc says so outright: the fields are never set by this class. Whatever gets serialized to "/liveshop/submitOrder" therefore carries default zeros and a null coupon. That makes the request useless unless something outside writes private fields, which is unlikely.

I'll add a constructor that takes sellerId, productId, addressId, count and couponCode and assigns each one. I prefer this to setters because an order submission needs every value at once, and the request becomes complete at construction. couponCode can reasonably be null when no coupon is used. Call sites that use a no-arg constructor still need a look. I'll also update the getOverrideDesc comment. A test should build the request and check that all five values reach the serialized parameters.